The mission wizard's takeoff dialog has no way to hand its settings back to the main screen. The main activity already handles the landing dialog's result and passes it on to the mission control panel. It does nothing like that for takeoff, so a takeoff item configured by the user never reaches the mission. Takeoff should be added to the mission as reliably as landing is.

The main activity hosts the wizard dialogs and implements their listener interfaces. It already implements LandingDialogFragment.Listener: its landing callback takes the initial altitude and distance plus the requested approach and landing altitudes, and forwards them to missionControlView.setLanding. TakeoffDialogFragment probably follows the same pattern and looks up its listener on the host activity. The activity does not implement TakeoffDialogFragment.Listener, so the takeoff values (takeoff altitude, pitch, loiter altitude, loiter radius) have nowhere to go.

I'll import the fragment, add its Listener to the activity's implements list next to the landing one, and override onAddTakeoffToMission so it passes all four floats unchanged to missionControlView.onAddTakeoffToMission. The activity should stay a thin relay, like the landing path, rather than building mission items itself. The panel owns the mission, so the logic belongs there. I still need to confirm that MissionControlView has a method with that name and that the parameters are in the same order as the listener's. A test should open the takeoff dialog, confirm it, and check that the mission control panel gets a takeoff item carrying the chosen altitude, pitch and loiter values.